The app still reaches its backend over plain http, and receipt PDFs are downloaded from http addresses. Every backend call and every receipt download should use https, and the tests should fail if any flow goes back to plain http.

Right now the receive-money test expects the downloaded receipt's URI to start with http, which shows that the receipt link is probably built from the same http base address as the API calls. The test checks balances, the collected total, the final receipt URL and the viewer intent. It never checks how the GetSavingTransactionReceipt request itself reached the fake backend. So if I only change the scheme of the receipt link, the request could still go over http and no test would notice. I want each flow's test to pin down two things: the transport of the backend call, and the URI handed to DownloadManager.

I plan a shared helper, sentOverHttps, in the test base used by EmployeeSteps and AppTest. It takes a method name and reports whether that request arrived over https. I will then add it next to the existing assertions in every flow: receipts, logins, transfers, installments, deposits and bill lookups. The expected receipt URI becomes https with the same path. Outside this test, the app's base URL setting probably needs to change, and the fake backend likely needs to record the scheme of each request. Both still need a look.